The deferred callbacks that update text-field end icons still go through the old generic toggle and dropdown listener classes. Those names say nothing about what they do and don't match the end-icon delegates the text input layout now uses. Point these callbacks at the clear-text and dropdown-menu end-icon delegates, with no change in behaviour.

DispatchRunnable switches on a case id and casts this.target to the type that id expects. Case 1 casts to ToggleListener and calls setVisible(true). Case 2 casts to DropdownListener, reads dropdown.isPopupShowing(), passes the result to setVisible, and stores it in wasPopupShowing. Those listener classes are probably being replaced by end-icon delegates elsewhere. If that happens and this file is left alone, the casts here will either fail to compile or throw at runtime when the delegates become the posted targets. So I'm retyping the two cases instead of keeping the old classes as shims. Case 1 becomes ClearTextEndIconDelegate.animateIcon(true), from the new app.listeners package. Case 2 becomes DropdownMenuEndIconDelegate, using autoCompleteTextView, setEndIconChecked and dropdownPopupDirty.

The other cases, including case 3 for TextInputLayout, stay as they are. I still need to check that every site posting a DispatchRunnable with id 1 or 2 now passes the matching delegate, or the cast will fail. Those fields and setters also have to be visible from app.tasks. A test should cover both cases: case 1 should animate the clear icon to visible. Case 2 should set the checked state and the dirty flag to the popup's current showing state, for both showing and hidden.